Across the adapters and item providers, results of helper.getView() and holder.getView() are wrapped in explicit casts like (LinearLayout), even though getView is generic and already returns the type being assigned. The casts are noise and trigger redundant-cast warnings. The aim is to remove them everywhere with no change in behavior.

In bindGame, giftlayout is assigned from helper.getView(R.id.gift_all) with a (LinearLayout) cast in front. BaseViewHolder.getView is declared generic over the view type, so the target type of the assignment already drives inference. The cast does nothing at runtime and only clutters the code. The same pattern shows up in RecyclerGiftMoreGameAdapter, GameFullItemProvider, HBannerProvider, DetailsGiftAdapter and RecommendBannerAdapter, which uses CusBaseViewHolder, so I'll sweep them all together rather than fix one file.

Only casts in assignment contexts can go. In a call like GlideUtils.displayImage(game.game_slt_url, (ImageView) helper.getView(R.id.icon_img)), the cast probably still matters, because without it inference may pick View or make the overload ambiguous. I'll leave those alone. I also need to check that each holder class really declares getView generically before dropping its casts. There's no behavior to test. A clean compile with the redundant-cast warnings gone is enough.